The command handling and list-building code in NoteManager is cluttered with redundant parentheses: around the right-hand side of command comparisons, around single string literals and getLabel calls in concatenations, and doubled around a condition. The confirm-dialog text is assembled from nested, oddly grouped char and string pieces that are hard to read. This makes a long, deeply nested class even harder to review and maintain. I want these expressions written plainly, with behaviour exactly as before: same command matching, same image paths, same menu labels, same confirmation messages.

NoteManager's commandAction is a long chain of displayable checks, and almost every branch compares the incoming command with a field or with List.SELECT_COMMAND wrapped in parentheses, as in command == (okOpenMenu). The parentheses do nothing; the comparison is a plain reference check either way. The same noise shows up in the list-building code, where image paths are built as (getLabel(4)) + myParas.model.FolderIcon + suffix + (getLabel(6)), in the editor menu labels with (" ") + (getLabel(21)), in the SMS form title with ("SMS:"), and in a doubled condition, if ((infoAlertType == SVC.SETTING)). None of it changes meaning, but in a method this deeply indented it makes every line longer and hides the real structure.

The only spot needing real thought is the confirmation text for delete and update. Today it reads (" ") + getLabel(22) + ((('\"') + activeName) + ('\"') + (" ?")). The innermost piece is a char literal added to activeName. That is string concatenation only if activeName is a String; if it were a char or a number, '"' + activeName would be numeric addition and the grouping would matter. activeName is probably a String since it holds a display name, but I will check its declaration before flattening. Given that, string concatenation is associative, so the grouped inner part yields the same text as "\"" + activeName + "\" ?" appended left to right after "  " + getLabel(22). Turning the char literals into one-character strings and merging '"' with " ?" into "\" ?" produces identical characters.

The ternary in the icon refresh code needs a brief look too. The condition stays parenthesised, and each branch is a chain of + operations. Because + binds tighter than ?:, dropping the parentheses around getLabel(4), getLabel(5) and getLabel(6) leaves each branch as its full concatenation, so the folder and note paths are the same. The same holds for the getLabel(1)/getLabel(2)/getLabel(5) variants in the explorer list loops; getLabel presumably returns a String, so each concatenation starts as string concatenation from its first operand.

I could go further, for example by breaking commandAction into per-screen handlers or pulling the repeated getDisplay().setCurrent calls into helpers, since the code clearly wants that. I am not doing it here. The aim is a purely cosmetic pass that a reviewer can confirm as behaviour-neutral by reading it, and mixing in restructuring would make that impossible. The nesting and formatting stay as they are; only redundant grouping goes away. Nothing outside this class has to change, since no signatures, fields or strings that other code depends on are touched.

Edge cases are few because no evaluation order or types shift. The one hazard is a grouping that is not really redundant, meaning a parenthesised subexpression whose type would change string-versus-numeric meaning when regrouped. Apart from the activeName concatenation already covered, every removed pair wraps a single operand or an entire condition, so there is nothing else to reason about.

A test should confirm that the delete and update confirmations still show two spaces, the label, the name in double quotes, then " ?", for example with an ordinary name and with an empty one. It should also confirm that folder and note icons still load from the same resource paths in the normal, cut and refresh cases, that the editor menu's first entry still begins with a space, and that each screen's commands still reach the same handlers. Beyond that, a clean compile plus a walk through each menu on the emulator covers this.